Two problems show up on the Home notification list after a parent reads some notifications. First, leaving Home for another screen, such as Communicate, and coming back shows the list from sign-in again, including notifications already read, even though pulling to refresh hides them. Second, after a refresh, a notification that has no details can show another notification's details under its title. Reopening Home should show the same up-to-date list that a pull-to-refresh gives, and a notification without details should show an empty subtitle. Without this, parents see stale or wrong information.

When its view is created, HomeFragment fills the adapter with `loginResponse.getNotification()`, the list captured at sign-in. Only the SwipeRefreshLayout listener calls `loadingData`, which fetches the current list. Navigating back to Home rebuilds the view, so the sign-in snapshot comes back, and the read notifications reappear. I think the simplest fix is to call `loadingData()` in place of `showing(...)` in onCreateView. That way the first view and a refresh take the same path, and I avoid a second source of truth, such as trying to patch the cached login response whenever something is read. It costs a network load on every visit to Home, which seems acceptable for correct data.

The subtitle problem is view recycling in NotificationListAdapter. When `getDetails()` equals "NULL" (any case), neither the HTML-mode branch nor the legacy branch sets `subTitle`, so a recycled holder keeps the previous notification's text. Both branches need an else that sets the subtitle to an empty string.

In HomeFragmentTest I'll rename the swipe test, since it now covers both pull and reopen. I'll pull the scroll-and-find loop out of `tapping` into a `row` helper that returns the row's view, and `tapping` clicks its `mainLayout`. After the pull, the test checks that "Sports day" has an empty `subTitle`. Its holder has probably shown another notification before, which is what makes the check meaningful. Then the test opens "Communicate" and "Home" again. The load is now asynchronous, so it waits until `progress` is not visible and the recycler has children, rather than reading the count at once. Then it asserts the count is 5, the same as after the pull. I should check that `loadingData` really toggles `progress` as the test expects.